The branch filter view no longer compiles. The shared base view and the adapters have had fields renamed: the result list, the full branch list and the query field. The branch filter needs to build again and show or hide its results exactly as it does now.

Today the branch filter view toggles `resultList` in `init`, depending on whether the adapter has rows. It also writes the new branch list into `BranchAdapter.branches`. The city filter view and the finder runnables are being updated in the same sweep. That strongly suggests the base `BranchFilterView` now exposes the list as `listView`, and the adapters keep the unfiltered data in fields like `allBranches` and `allCities`. The old names no longer resolve. The fix is to follow those names. I am not adding aliases or accessors in the base class, because the sibling views use the same fields directly and the rename should stay consistent.

Behaviour must not change. The list is shown with `onResultsFound()` when `getCount()>0`, otherwise it is hidden with `onNoResults()`. `setBranchList` should feed the adapter's full, unfiltered list. I still need to check whether the adapter re-filters or notifies after that assignment. A test should cover both sides of the count check and confirm that a new branch list reaches the adapter's full list.